TorchService builds its foreground notification with raw literals: the category is the string "service" and the color is 0. Readers have to guess what those values mean. The notification setup should use the framework's named values so the intent is clear, and it should behave exactly as it does now.

In startForegroundNotification, TorchService passes "service" to setCategory and 0 to setColor. The priority line already uses Notification.PRIORITY_HIGH, so this builder mixes named and unnamed values. Notification.CATEGORY_SERVICE has the string value "service". NotificationCompat.COLOR_DEFAULT is 0. Swapping them in is a readability cleanup with no behavior change. I'm doing the same thing in the other services and activities: DetectingService, FoundAlarm and ExitActivity get Intent, Context, Window and WindowManager constants in place of literals.

I'm not dropping the setColor call. Keeping it with the named default makes it clear that "no accent color" is a deliberate choice. Notification is already used in this class for the priority, so I expect no new import. NotificationCompat is already imported. There's no real test to write. What matters is that the built notification keeps the same category, color, priority and text. A quick check that the app compiles and the torch notification still appears and opens StartActivity should be enough.